Remote SDK settings are read through several different accessors across the code, and the same keys and defaults are fetched in different ways. The init request builder should read its API host and endpoint from the single unified SDK config source, so that URL construction stays consistent.

The init request builder currently builds its POST URL as "https:" plus the apiUrl setting (default "//gateway.example/api/") plus the initEndpoint setting (default "init"). It reads both through AppConfig.getInstance().getSettings().getString. Elsewhere, request builders go through getSettings, getConfig, getConfigValues or settings(), and all of these are being moved onto one holder. If this file is left out, it ends up as the odd one, reading from an accessor that is probably going away.

I'll switch it to AppConfig.instance.getSdkConfigHolder().getStringOrDefault and keep the same keys and defaults, so the composed URL is unchanged whether or not the values are set. Using the instance field instead of getInstance() matches how most of the other Java call sites reach AppConfig. It still needs a check that this field exists and is initialized by the time buildRequest runs. A test should pin down two cases: with no stored values the URL is https://gateway.example/api/init, and stored apiUrl and initEndpoint values override those defaults.